The study plan page has several small state bugs. The "make a study plan" dialog can pop up again every time the page becomes visible, not just once. Switching tabs jumps the scroll view to wherever the last tab was scrolled instead of where the chosen tab was left. The pinned filter row state is sometimes cleared wrongly. A failed load leaves the pull-to-refresh spinner running forever. Each of these should behave as a user expects.

When the fragment becomes visible and `isNoPlan` is true, the code shows `ConstituteStudyPlanDialog`, but nothing ever resets the flag, so every later visibility change stacks another dialog. Clearing `isNoPlan` right before building the dialog makes it fire once per response. On tab selection, when the filter row isn't pinned, the code scrolls to `currentScrollY`, which is just the last offset from `onScrollChanged` and probably belongs to the tab the user is leaving. I'll restore `scrollMap.get(position)` instead and record `currentTab = position` so the scroll listener can probably save offsets per tab. I need to confirm `scrollMap` has an entry for every position, because a null there would crash on unboxing when it is passed to `scrollTo`.

In the scroll handler's else branch, `isTabLayoutSuspend` is forced to false. But the suspended state really depends on whether `mLlType` currently sits inside `container_top`, so I'll derive it from `mLlType.getParent() == container_top` rather than assume. In the error path, `mLoadingView` and `mErrorView` update but `mRefresh` is never told that the refresh ended. Calling `finishRefresh(false)` stops the spinner and marks the refresh as failed. Tests should check that the dialog appears only once, that each tab restores its own scroll offset, and that the refresh indicator stops on error.